When two variant specs on the same request offer the same deliverable definition, the option quantities chosen for one spec show up under the other, or get lost. Each spec should keep its own selected options for a shared definition, so that the deliverable request reflects what the user actually picked per spec.

Right now `delivDefIdMap` is keyed only by the definition oid taken from each `delivDef` parameter's value, and it maps to the "M_N" index. When spec 0 and spec 1 both submit the same definition oid, whichever parameter is iterated last overwrites the other. Later, when options are built per spec, each spec looks up its definitions by oid alone. So both specs resolve to the same "M_N" index and read the same `delivParamToQtyMap` entry. The failure is a lost or misplaced quantity, not an error. Because the order depends on map iteration, the symptom can also flip between runs.

The fix is to include the spec index in the key, so the map holds "M_oid" to "M_N". I take the spec index as the text before the first `SEPARATOR` in the index. The existing code already assumes a name has a '_', because one without it throws `StringIndexOutOfBoundsException`. At lookup time, `currentName` is probably the spec index in that loop, so I can build the same key from it and the definition id. That has to be checked against how `currentName` is set there. A duplicate oid within one spec still goes to whichever is last. A test should pin down this case: spec0 and spec1 share one definition, and only `makerOpt1_0_7` is set, so the options come out as [[0], [7]].